Image loading in the small list row, and in other screens, goes through the app's own ImageLoader and ImageRequest wrapper, whose API differs from call site to call site. We want these places to use Glide directly. The rows must still bypass the memory cache, fall back to their resource image when the URL or Base64 data fails, and appear without animation. This removes a layer we have to maintain and makes each call site's caching behaviour explicit. That matters most for inline Base64 icons, which should not fill the disk cache.

Today bind loads imageUrl with ImageLoader, sets an error request for imageResId, calls applyDefaults on both, and skips the memory cache. The type icon is built as an ImageRequest from the decoded typeIconData, or from an empty string when the data is empty. Its fallback request loads typeIconResId, or an empty string when the id is 0. My reading is that applyDefaults means "no transition", so I plan to replace it with dontAnimate on both the main and error requests. I still need to confirm that against the wrapper before I delete the wrapper.

Caching needs care, because each Glide option has to be stated at the call site. The main image keeps Glide's default disk cache strategy and only skips the memory cache, as it does today. The type icon needs DiskCacheStrategy.NONE. The ternary mixes a String and a byte[], so its type is Object. That means the load(Object) overload is chosen, and probably none of the byte-array defaults apply. There is no reason to write inline data to disk. For the resource fallback I plan to add AndroidResourceSignature. This keys the cached result to the app version, so a resource id that changes in a later build cannot bring back a stale drawable.

A few edge cases carry over unchanged. With empty typeIconData the primary load gets an empty string, fails, and hands off to the error request. If typeIconResId is also 0, that request fails too and the icon stays empty. I would rather keep this behaviour than change it in the same step. Rows are recycled by Epoxy, so skipMemoryCache stays on both chains and a reused holder reloads its images.

The other models and activities move to Glide the same way. Their wrapper options have Glide equivalents: crop becomes centerCrop, circle and circleCrop become circleCrop, and animate becomes a fade_in transition. After that the wrapper classes can go. The Glide dependency and any module setup still need a look. A test should bind the model with empty typeIconData and a valid resource and check that the resource drawable appears. It should also check that the type label still hides only for a null type and not for empty text.